AppRequestOptions narrows the return type of Glide's RequestOptions so chained calls stay typed as AppRequestOptions. Its overrides, however, carry short, unclear names (z0, y0, v0, Y, h, j and so on) and unclear parameter types, and several parameter names don't match what the methods do. They don't line up with Glide's public RequestOptions API. Callers can't write the usual Glide chains and get the subtype back, and the code is hard to read. Every override should match the real Glide method it narrows, by name and parameter types, keeping its current behaviour.

AppRequestOptions extends com.bumptech.glide.request.RequestOptions. Each method overrides a base method, calls super, and casts the result to AppRequestOptions. The casts are the whole purpose of the class. The trouble is that the overridden methods have opaque names like z0, x0, p0, Y, X, h, c, d and W. Their parameter types are just as opaque: k5.l_2, m5.a_2, k5.b_2, k5.g_2, k5.e_2. So it is unclear which Glide method each one narrows, and code written against Glide's documented API, such as placeholder, centerCrop or diskCacheStrategy, cannot reach these overrides by those names.

The parameter names make it worse because some of them mislead. s0 takes "theme" but is the int timeout. f0 takes "radius" but is the int placeholder resource. m takes an "option" that is really a DecodeFormat. o0 takes a "format" that is really a signature Key. z0 takes "isCacheable" but is useAnimationPool. I want each override to carry the real Glide name and the proper parameter type, and the parameter names should follow from that.

The fix is a one-to-one mapping, with no change to bodies beyond the method and parameter names in the super call. For the import, I bring in com.bumptech.glide.load.Transformation, since it appears in three signatures. DiskCacheStrategy, DecodeFormat, Option and Key can stay fully qualified, which matches how BaseRequestOptions is already written in apply. I considered dropping the subclass and casting at call sites instead. That spreads casts everywhere and loses the single place that keeps chains typed, so renaming in place is better.

A few details need care. Several names become overloads: transform appears both as varargs and as a single Transformation, override takes either one int or two, and placeholder takes either an int or a Drawable. Overload resolution should still pick the non-varargs transform for a single argument. transforms keeps its @Deprecated, @SafeVarargs and final modifiers, and the varargs transform keeps its @SafeVarargs and final, because @SafeVarargs requires a final (or static or private) method. Every method keeps @Override, so the compiler rejects any name or signature I get wrong against the base class. That is my main check that each mapping is right. The generic set keeps its type parameter Y.

This class is not standalone. AppRequestManager.setRequestOptions wraps foreign options with new AppRequestOptions().apply(...). That only works if the rename from a to apply happens here too. AppRequestBuilder goes through the same renaming, and its Transformation import has to match. The comment in AppRequestBuilder that points to the manager's factory method also needs to name as. I still need to look at other callers in the project that use the old short names, and at the part of this file past the visible methods. Any remaining override there needs the same treatment.

A test should check that each overridden method, called on an AppRequestOptions, returns an AppRequestOptions and applies the same setting as the base method. Checking placeholder, error, override, diskCacheStrategy and transform through a mixed chain would cover this. It should also check that passing a plain RequestOptions to AppRequestManager.setRequestOptions ends up storing an AppRequestOptions with the same settings. A compile-level check that the single-argument transform and the varargs transform both resolve would also be useful.